The lifecycle callback that triggers a make-up purchase check when the player returns to the game's main screen keeps the stored main class name in a local called serverMain. That name suggests a server value and misleads readers. The variable should be named after what it holds, with behaviour unchanged.

In PnApplication's activity lifecycle listener, outside CN builds, I take the current activity's class name and compare it with the string stored under the "mainClassName" key in PnSP. When they match, I call Api.onRePurchasesDelayed(activity) to run a delayed make-up purchase. The local that holds the stored value is called serverMain. The value is read from local preferences under "mainClassName", and the log labels it the default main page class name, so "server" misdescribes where it comes from. I am renaming the local to mainClassName so it matches its key.

This is a pure rename within one block. The PnSP lookup, the default empty string, the TextUtils.equals comparison and the log message text all stay exactly as they are. The variable is local, so nothing outside this block should depend on it. The behaviour to confirm is that returning to the configured main activity still triggers Api.onRePurchasesDelayed, and that any other activity does not.